The timeline "more" dialog has nothing prepared when the app starts, so it cannot depend on anything the application sets up once with its context. It needs to be initialized during application startup, alongside the other shared helpers, so that it is ready before any screen opens it.

FandomBaseApplication.onCreate already performs one-time setup for several app-wide singletons: RequestArrayData, RequestData and DBHandler each receive the application context through an init call. MoreDialogBase, in the timelinebase package, probably needs something similar, such as resources, strings or preferences that require a Context. Without that, the dialog would have to get them from whichever Activity opens it, or go without them. Following the pattern already used in onCreate keeps startup in one place and gives the dialog the application context, which outlives any single Activity.

I'll add a static MoreDialogBase.init(this) call after DBHandler's init, plus the import. The static init method and its use in the dialog are changes in other files that I still need to write and check. Tests should confirm that init runs before the dialog first opens, and that the dialog keeps only the application context, not an Activity.